The search result model marks its "no result" placeholder and footer rows with a boolean called `selected`, read and written through `isSelected2` and `setSelected2`. The name says nothing about what the flag means, and it is easily mistaken for selection state. The adapter's comments and the store's footer code have to explain it as "a no-result placeholder (isSelected2)". The flag should carry a name that says it marks a no-result item, in the model, the adapter and the store. Behaviour must not change.

In `SearchResultAdapter` the flag drives several decisions. In `isEnabled`, a `VIEW_TYPE_ITEM` row on the artist drill-down tabs is disabled when its search item has id 1. Outside that check, a flagged row is never enabled. The title highlighting skips flagged rows. `bindNoResultItem` uses the flag to choose between the normal single-line, 16dp title layout and the placeholder layout. In `SearchResultStore.addFooter`, a `SearchResult` is built from the criteria and flagged with `setSelected2(true)`. So the only meaning the flag has anywhere is "this is the no-result or footer row". The `2` suffix is unclear and adds confusion on top of the misleading name.

I'm renaming the field to `noResultItem` and the accessors to `isNoResultItem` and `setNoResultItem`. I'm not introducing a separate subtype or a view type for placeholders, which would be the other obvious route. The footer is deliberately an ordinary item so that it counts toward `getVisibleCount`, and changing that would alter the counting and the view-type logic. A pure rename keeps every condition identical. The same negations and the same branch order in `isEnabled` carry over with only the identifier replaced, and the comment in `isEnabled` is updated to match. `bindNoResultItem` already uses a local variable named `isNoResultItem`. That reads fine next to the new getter, since one is a local and the other a method call.

Every caller of the old accessors has to move together: the adapter, the store's `addFooter` and its javadoc, and any other callers I find with a project-wide search. Otherwise the build breaks. A test should pin down the unchanged behaviour. A footer from `addFooter` should report `isNoResultItem()` true and be disabled in `isEnabled`, including on the artist tabs. A normal item should report false.